The shop search selection adapter decides whether it is showing categories, regions (districts) or the areas of a region by comparing its current type against the bare numbers 1, 2 and 3. Only a comment records what each number means, and the payment shop search screen that creates the adapter has to pass the same numbers. This is easy to get wrong and hard to read. Both sides should share named selection kinds so the meaning is clear wherever a type is checked or passed, and the screen behaves exactly as it does now.

Right now SearchSelectionAdapter branches on _currentType in three places. When it builds its list, type 2 loads appManager.getCategoryList(). Type 1 calls setSelectionListView on the activity and loads getRegionList(). Type 3 loads getAreaList(_regionId). In the click handler, type 2 clears the selection and reports "cat" through selectSelection, type 1 builds the sub list through createSubSelection before replacing the region choice, and type 3 runs the area add/remove logic. The bind code also checks type 1 to colour matching region rows. The only link between these numbers and their meaning is the comment "type 1: region, 2: category, 3: area". PaymentShopSearchActivity probably passes the same literals when it creates the adapters, so a typo on either side would quietly send the wrong list to the wrong view.

I am putting named int constants for category, district and area on PaymentShopSearchActivity and referring to them from the adapter. The activity owns these selection views, and the adapter already casts _context to it, so that is the natural home. I could use an enum, but that would change the type of _currentType and the adapter's constructor and ripple through every caller. Plain ints that keep the values 1, 2 and 3 leave the data flow untouched and make this a pure readability change. None of the branch bodies change.

The values must stay exactly 1, 2 and 3 so that anything still passing a literal keeps working. I still need to check the activity and any other callers for places that create the adapter or compare the type with a raw number, and switch those to the constants too. The comment in the adapter should then be brought in line, because it calls type 1 "region" while the constant says district. A test, or a manual pass, should confirm that each selection kind still loads the same list and that tapping category, region and area rows does what it did before.